View models across the app compare response error codes against a bare 409 and post a bare -1 when a response carries neither success nor error. These magic numbers make the meaning hard to read and easy to get wrong. They should be replaced with named, shared error-code values, with behaviour unchanged.

In AddBalanceViewModel, when the response has an error whose errorCode is 409, the code posts the attempted amount to observableBidExists so the observer can offer to continue the bid. Any other error code is passed through. When the response has neither success nor error, it posts -1 to error. Both numbers are literals, and only the comments explain them. The -1 literal repeats in many other view models, including BuyPaymentOptionViewModel, PostBidAfterDepositPaymentViewModel, RegistrationViewModel and ContactUsViewModel, and the first two also compare against 409.

I want the meaning in one shared place, so I'll refer to NetworkErrorCode.CONFLICT and NetworkErrorCode.UNKNOWN_ERROR from qa.dallah.network and import them everywhere the literals appear now. These have to stay plain Int constants holding 409 and -1, not an enum. Observers and getErrorMessage still receive integers from errorCode, and the comparison must still match the server's value. Each file needs the import added. A test should pin down two things: a 409 still goes to observableBidExists with the amount, and an empty response still yields -1 on error.